In the supplier records list, an order that has no status still shows a status badge. Because list rows are recycled, that badge can carry the text and colours of some other order. Orders without a status should show no badge at all, so users are not shown a wrong status.

Right now the adapter's bind code in SupplierRecordsFourFragment sets the theme and create-time text. Then, if item.getOrderStatus() is empty, it returns early without touching itemState, itemStateLiner or itemStatePoint. The existing comment says so plainly: the badge text and colours are left as they are. When a recycled view holder that last showed a real status gets bound to a status-less order, the old badge shows through. The fix is to set the visibility of all three badge views before that early return. They become INVISIBLE when the status is empty and VISIBLE otherwise.

I use INVISIBLE rather than GONE so the row layout keeps its shape whether or not a badge is present. I could instead clear the text and colours on the empty path, but hiding the views is simpler. Setting visibility on every bind is also what turns the badge back on for rows that do have a status. Without that, a hidden holder would stay hidden after reuse. I still need to check that the rest of the bind path never sets these views' visibility itself. A test should bind an order with a status, rebind the same holder to an order with no status, and confirm all three views are invisible. Rebinding to an order with a status should show them again.